Quiet hours that cross midnight are wrong. With do-not-disturb set from 22:00 to 7:00, the stored span and the span sent to RongIM cover the daytime gap instead of the nine hours past midnight. The saved on/off state must also stay as saved when the reminder settings reopen.

In NotificationSetActivity's setup, initListener runs before the switches are restored from pref_public. Each setChecked call during restore therefore probably fires onCheckedChanged, which writes preferences and acts on state that is only partly restored. The saved "im_disturb" value may not survive reopening the screen. I'll call initListener only after the last setChecked, so restoring the screen stays passive.

In doDisturb, the span comes from TimeUtils.compareMin(dateStart, dateEnd), and Math.abs of that is what gets saved and sent on. For 22:00 to 7:00 that gives the fifteen-hour gap within the day, not the overnight window. When dateEnd is before dateStart, I'll take 24*60 minus the absolute difference. Equal start and end times are not "before", so they keep their current value. Both the stored "im_distureb_span" and the RongIMUtil.setNotificationQuietHours call use the same value, so one fix covers both.

The test seeds 22:0:00 and 7:0:00 with disturb on, opens the activity, and checks that the flag is still true. It then calls doDisturb and expects a span of 540 minutes.